In the repeat picker's bottom sheet, picking an end date or "never ends" reopens the repeat view with the new value. The screen that opened the picker never learns the choice, so its repeat setting stays stale. The finish listener should receive the chosen repeat and end value.

Today the two click handlers near the end of Repeat_bottom each build a new repeat view. It gets mdfListener, repeat_choosed and an end value. For a picked date the value is DateTimeFun.getFmtDate("yyyy-MM-dd", date). For "never ends" it is the first ten characters of "9999-12-31 00:00". The handler then calls show(parent_view). Nothing goes to mfinishListener, so the caller keeps whatever repeat state it had before. That is the gap.

I'll leave the view rebuild alone and, right after show, call mfinishListener.set_repeat with repeat_choosed and the end text. mfinishListener can be null when no caller registered one, so I guard against that. The two branches report different strings. The date branch passes the formatted yyyy-MM-dd date. The never-ending branch passes the display text "从不结束" instead of the 9999-12-31 sentinel that the view receives. I still need to check that set_repeat's receivers expect display text in that case. A test should check that each branch calls set_repeat with the expected pair, and that no exception is thrown when the listener is null.